When someone logs in with a locale that has no Montero texts of its own, such as French, some pages show raw keys like POWER_SUPPLY_TABLE instead of readable labels. The base bundle those users get lacks several texts. Such users should see the US English texts, and this should hold whatever the JVM's default locale is, so a French login on a Japanese-default server still reads English. Japanese logins must keep their Japanese labels. The tests should check this at the level users see, the page labels, instead of pinning the old base-bundle behaviour.

Today MonteroResourceManager.getString loads the MonteroConstants bundle with a no-fallback control limited to class bundles. A locale without its own bundle drops straight to the base bundle. The JVM default is never consulted, which is right, but the base bundle is missing keys. A French lookup of POWER_SUPPLY_TABLE fails, the MissingResourceException path logs a warning, and the key itself comes back as the label. The test textsComeFromTheLoginLocalesBundle in this file asserts exactly that behaviour, including the raw key for France.

The default ResourceBundle.Control looks like the obvious fix, but it falls back to the JVM's default locale. That would give a French user Japanese text on a Japanese server. Instead I want a small Control that keeps the class-only format and whose getFallbackLocale returns Locale.US. It has to return null when the requested locale is already US, so the lookup ends rather than asking for US again. Japanese still resolves to its own bundle, so the existing Japanese assertions should hold.

The old locale test contradicts the new rule, so it goes from this file, along with the MonteroResourceManager and Locale imports. The behaviour is better pinned through the big picture view XML. That test should set the JVM default to JAPAN, log in with Locale.FRANCE, expect "Front View", and restore the default in a finally block. I am also removing memoryIsShownInMegabytesOrGigabytes and its MonteroUtils import, since this file is for device pages. Whether convertMemory is still covered elsewhere needs a look.